The player model class `LiveRoomInfo2` is badly named. It carries play parameters such as live id, code rate, play type, ad flag, extra JSON and screen type, not room info, and the "2" suffix means nothing. Rename it to describe what it is, and update every caller, including the floating-video test.

`LiveRoomInfo2` is an immutable value built through a Builder. Its own doc comment says it describes what to play. `LiveVideoView.startPlay` and `ILivePlayer.startPlay` take it, and the Robolectric tests build one with `setLiveId` before playing. The name suggests a second version of some room-info type, which confuses anyone reading the player API. Renaming the class to `LivePlayData` matches the doc comment. I'm keeping the shape as it is: same fields, private constructor and `Builder.build()`. Changing the shape would widen the change beyond a pure rename.

Every reference has to move together or the build breaks. That covers the interface, the view, and the play, bit-stream, try-see-pay and floating-video tests. In this test that means the import and the `startPlay` call for live id "1009". Parameter names such as `liveRoomInfo` and `roomInfo` can stay. The existing tests already cover behaviour, so they only need to compile and pass unchanged. Other modules may still reference the old name and need a look.